The column-adjusting grid layout manager still has leftover noise: a redundant cast on the weak reference lookup and a width read whose result is thrown away. Part of a wider cleanup of casts and dead statements, it should read cleanly while behaving exactly as before.

In getAdjustedSpanCount, recyclerViewRef.get() is cast to RecyclerView even though the reference is probably already typed, so the cast adds nothing. When DisplayUtils.shouldAdjustColumns(context) is false, the method calls recyclerView.getWidth() and ignores the value before returning baseSpanCount. getWidth is a plain accessor, so dropping that call changes nothing observable. The same pattern runs through related classes, with casts on findViewById and unused getString calls, so this file follows suit.

I keep the null check, the zero-width branch and the adjusting branch as they are. I don't restructure the nested else chain. The goal is a no-behavior-change cleanup, and reshaping control flow would muddy that. I should confirm recyclerViewRef is declared as a WeakReference of RecyclerView so dropping the cast still compiles. A test should check that the method returns baseSpanCount for a cleared reference and when adjustment is disabled, and that the adjusted result is never below the base nor above base + 8.